In `Perm.requestInstall`, the parameter is called `activity_`, and a `final Activity activity = activity_` copy is kept only so the anonymous dialog listener can capture it. The same method then uses both names. Make the method use one clearly named activity reference throughout, without changing what it does on any Android version.

Right now `requestInstall(Activity activity_)` takes the activity under a trailing-underscore name. In the O-and-later branch it copies that into a `final Activity activity`. The comment says the anonymous `DialogInterface.OnClickListener` needs a final reference. Yet `Dialoger.alert` itself is still passed `activity_`, so one branch mixes two names for the same object. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly. If the project compiles at that language level or higher, the copy and its comment are unnecessary.

My plan is to rename the parameter to `activity` and use it in `allowInstall`, in the `EasyPermissions.requestPermissions` call on pre-O, and in `Dialoger.alert`. Then I drop the local copy and its comment. The listener body presumably already refers to `activity`, so it binds to the parameter with no change. I still need to confirm that nothing in the method reassigns `activity`, because that would break the capture. There is no behavioural change to test beyond compiling. The same tidy-up of redundant temporaries is happening in the adapter and base classes.